Two reminder behaviours have no test coverage, and a regression in either would go unnoticed. First, when two medicines are due at the same minute, such as patient 701's Amlodipine at 08:00 and a Paracetamol reminder at 08:00, each must arm its own alarm. One must not replace the other, or a dose is silently missed. Second, in the medication picker's live search, typing a name that is not in the list must leave no rows on screen, not stale results from the previous query. Both should be pinned down by tests.

The search check in the reminder test today types "amlo" into EditText_SearchText and asserts that the ListView_MedicationList adapter count is 1. That only covers the adapter's data. A list can report zero items from its adapter and still show old child views if nothing triggers a relayout or change notification. So I keep the existing count assertion, lay the list out with Booking.layOut so children exist, then type "Omega", which is not in org_medication, and assert that getChildCount is 0. Omega is the medicine the test adds as an own medicine right afterwards, so it also confirms the search does not already know about it.

For the alarms, I open Reminder_New and wait until contentLayout has children so the screen is loaded. Then I insert a patient_reminders row (row_id 903, medicine 601, '2 tablets', 'Once a day') dated tomorrow at 08:00:00 and ending tomorrow. Tomorrow keeps the trigger in the future. After Booking.pickDay selects that day on calendar_view, I collect the scheduled alarms whose text is "Take 2 tablets of Paracetamol 500 mg" and expect exactly one. An alarm for the existing Amlodipine reminder must still exist at the same triggerAtTime. If alarms were keyed only by time, which is my guess at the likely failure mode, the second would overwrite the first, and the Amlodipine check would catch it.

I compare triggerAtTime values instead of hard-coding a timestamp, so the test does not depend on time zones. Using anyMatch allows for Amlodipine having several alarms. No production code changes with this, so these tests describe behaviour that should already hold.